The startup ping to the site has no automated check. It should show the "site blocked" toast only when the site fails to answer, and stay silent when the site responds. Without a test, a regression could nag every user or hide real blocking.

StartTest checks what happens when MainActivity starts, such as whether an AlertDialog appears, but nothing covers the toast from the reachability ping. The other new tests run against a local fake `site` that can be stopped mid-test, and the toast is a side effect of async work. That means the check must wait for background tasks to finish rather than read the toast straight after setup. Otherwise a later toast could be missed, or an early null could pass for the wrong reason.

The test starts main and drains async tasks with finishAsyncTasks. It then asserts that ShadowToast.getTextOfLatestToast() is null, which proves the healthy path stays silent. Next it stops the site, starts a fresh MainActivity, and uses waitUntil until the latest toast equals R.string.site_blocked. That pins both sides of the condition. Checking both in one test works whether or not the toast shadow is reset between the two starts. Since the first half shows no toast at all, the second toast can only come from the failed ping. I need to import ShadowToast and assertNull.